The ping tests in MainActivityTest count the lines shown in PingText in two different ways. The polling loop drops empty lines, but one assertion trims the text and splits on runs of newlines. These can disagree, for example when the text is empty. Every test should count shown lines the same way so the assertions agree.

Right now pingLines rebuilds its list on each pass by splitting text(activity, R.id.PingText) on "\n" and keeping only non-empty lines. Separately, the test that idles the main looper for 3 seconds inside synchronized (activity) asserts 4 against text(...).trim().split("\n+").length. The two are close but not the same. With empty text, split returns one empty string, so the assertion counts 1 where the loop counts 0. Trimming also strips spaces at the ends of the whole text, which the loop never does. Whether that test passes therefore depends on formatting details that have nothing to do with how many pings were shown.

I will move the counting into one private static helper that returns the non-empty lines of PingText. pingLines will assign its result on each pass instead of clearing and refilling its own list, and the assertion will compare 4 with the helper's size. I am keeping the loop's rule, not the regex, because the loop is the one most tests already rely on. A whitespace-only line in the middle still counts under both rules, so that case does not change. The assertion should still require exactly four shown lines after three seconds of idling.